The image viewer's save test doesn't show that the viewer can actually display a picture it fetched. It points the viewer at loopback addresses that serve nothing, then puts a hand-made blank bitmap into the first page before saving. That means the test would still pass if loading images in the viewer were broken. I want the test to open the viewer on pictures the test server really serves and wait until the first page shows a loaded image. Only after that should it save, so the download-and-display path gets exercised too.

Right now the setup hands the fragment three URLs on 127.0.0.1 that nothing answers. The save test then finds the page tagged "0" in the viewPager and calls setImageBitmap on it with a 4×4 ARGB_8888 bitmap it creates itself. After that it taps button_save from the toolbar menu. The image loader never gets a chance to succeed, so the part of the viewer that most needs testing is skipped entirely.

I want the URLs to come from the test server. Its restBaseUrl ends in the API path segment. Swapping "/1.1/" for "/media/" should give a media base, and the three pages become 1_0.png, 1_1.png and 1_2.png under it. The server probably needs matching handlers for those paths that return real PNG bytes, so that still needs checking or adding elsewhere.

Picasso loads the image off the main thread and delivers the result through the main looper. Simply calling idle() once is not enough. I'll poll instead. Each round sleeps 20 ms so the background fetch can make progress, then calls ShadowLooper.idleMainLooper for 300 ms of fake time so any queued or delayed delivery runs. The loop stops as soon as the page has a drawable, or after 100 rounds. Then I assert that the drawable is not null, so a hang or a failed load shows up as a clear failure instead of a confusing one later in the save step. Advancing the clock matters, because Picasso may post its batched completions with a delay, and idling without moving time forward would probably never run them.

With the manual bitmap gone, the Bitmap import goes away too. ShadowLooper and TimeUnit get imported, and the test method declares InterruptedException. The test now pins down two things: the first page really shows a downloaded image, and saving still asks for permission through the fragment and saves once permission is granted. The rest of the test, including the permission flow and the checks on the saved file, stays as it is.